The renderer's bridge methods cast their state arguments through Object before casting to the real subtype. That extra hop is noise, and it hides from the compiler whether the types are related. Plain direct casts are wanted, with the same behaviour at runtime.

The bridges method_4042 and method_3885 take a class_10042 and pass it on as a class_10052. They route the cast through Object, and method_55831 does the same from class_10017 to class_10042 before calling super.method_55832. Because the argument is first widened to Object, javac accepts these casts even when the two types are unrelated. Going straight to the target type lets the compiler check that the conversion is a legal downcast, and it reads more clearly. The behaviour does not change: a state of another type still throws ClassCastException, so I keep the doc comment but drop the "through Object" wording.

This only compiles if class_10052 really extends class_10042 and class_10042 extends class_10017, so the build itself is the check. The entity constructor has a similar redundant cast on the entity type, which can go too. A test could pass a mismatched state to method_3885 and confirm it still throws ClassCastException.